The presenter methods the news screens call are vaguely named: init, onItemClick, refresh. They say nothing about what they do, and the same names repeat across unrelated screens. The news "more" screen should call presenter methods whose names state their purpose: handling the launch intent, loading the news list, and opening a news item.

Today NewsMoreActivity creates a NewsListPresenterImpl. It passes the whole launching intent to presenter.init, forwards item taps to presenter.onItemClick, and calls presenter.refresh in onResume so the list reloads after returning from the web view. These names describe when the activity calls the presenter, not what the presenter does. The new NewsListPresenter interface names the same operations handleIntent, loadNewsList and openNews, so the activity's three calls have to follow. Behaviour should stay identical. The intent is still passed unchanged, since NewsActivity.toNewsMore stores the group name in it under param_group_name, and the reload still runs on every resume.

The rename reaches beyond this file. NewsActivity moves to initViews, openNews, openMore and loadOverview, and other activities that called init(getIntent()) now call handleIntent. NewsListPresenterImpl probably needs matching method names, and any other callers still need a look. A test should check that resuming still triggers a list load, that a tap opens the tapped bean, and that the intent is passed through unchanged.